Our element classes build their static attribute-name lookup tables from a type called NameTable, but it is imported from several different packages: ms.util, ms.lookup and ms.lang. All element classes should use one shared name-lookup type, so that lookups behave consistently and the code is easier to maintain.

ReviewedCollection holds a static attributeNames table built from "reviewed" and "count". Its comment says index 0 is the child element name and index 1 is the attribute name, and both switches rely on that order. The class takes NameTable from com.aspose.slides.ms.util. Sibling classes take it from ms.util, ms.lookup or ms.lang, and the ODF ones write the fully qualified name inline. Keeping several lookup types alive for the same job invites drift, so I'm pointing every element at the single NameIndex in internal.conversion. I'm doing that instead of keeping one of the existing NameTable variants.

In this file only the import and the field's declared and constructed type change. The argument order stays exactly the same so the switch indices don't shift. I still need to check that NameIndex assigns indices by constructor position, the way the old types presumably did, and that its lookup method has the same name and signature. A test should parse a `reviewed` child and a `count` attribute and confirm both land in the right cases.